The Robolectric test that checks a web page saving an image once storage permission is granted cannot run under the default graphics mode. The gallery insert goes through MediaStore's insertImage, which decodes the saved file with ImageDecoder, and default Robolectric graphics have no ImageDecoder. The test currently works around this by forcing native graphics. We want it to run in the normal graphics mode and still confirm that the app hands a saved JPEG file to the gallery, with the success toast and media scan checked as before.

Today `pageSavesAnImageOnceStorageIsGranted` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and the inline comment gives the reason: `MediaStore.insertImage` decodes the saved file with ImageDecoder. Native graphics ties this one test to a heavier runtime than the rest of the class. What the test actually cares about is narrower. It cares that the grant leads to a save, that the toast "图片保存成功！" appears, that exactly one path reaches `ShadowMediaScannerConnection`, and that the page URL stays at `PAGE`. It does not need a real decode of the image.

So I plan to replace the native mode with a small Robolectric shadow of `MediaStore.Images.Media`. It will be a static nested class in the test, annotated `@Implements`. Its `@Implementation` of the static `insertImage(ContentResolver, String, String, String)` records the path it receives in a static field and returns a fixed content URI, so the caller sees a normal successful result. I'll apply it with `@Config(shadows = ...)` on just this test, which keeps the other tests untouched. The `GraphicsMode` import goes away, and imports are added for `ContentResolver`, `MediaStore`, `Config`, `Implementation` and `Implements`. I'm choosing a shadow over a different graphics mode because it removes the ImageDecoder dependency altogether. The test also gains something it couldn't check before: which path was handed to the gallery.

One edge case is the static field. It holds the last path inserted and is never reset. That is fine while only this test uses the shadow, though it would leak state if other tests start using it. I'll add an assertion that the recorded path ends with ".jpg", which pins down that the saved file is a JPEG rather than just that some insert happened. I still need to confirm that the app calls exactly this four-argument string overload; if it calls a different overload, the shadow won't intercept it.